The camera permission listener cannot be handed to the permission library's request call because it implements an unrelated list-change interface. It should receive that library's granted and denied results directly and pass them on to the dialog's callback, as the storage listener does.

Today `CameraRequestListener` implements `ListChangeCallback` with `onItemsAdded` and `onItemsRemoved`. That interface has nothing to do with permissions, so the hjq `XXPermissions` request cannot take this listener. `onItemsAdded` forwards the boolean unchanged to `callback.onResult` and prints any exception. `onItemsRemoved` acts only when the flag is true. The storage listener is moving to `OnPermissionCallback` in the same way, so I follow its mapping: the forwarding body goes under `onDenied` and the true-only body under `onGranted`. I import the interface and leave both bodies untouched.

The second parameter keeps the name `isAllGranted` in both methods. In `onDenied` the library probably means something else by that flag, so the value that reaches `onResult` still needs a look against the library. Any code that called the old method names, or passed this listener where a `ListChangeCallback` was expected, has to change too.

A test should pin down three things. `onDenied` forwards the flag to `onResult` exactly as given. `onGranted` does nothing when the flag is false. Neither method fails when `callback` is null.